In OTPActivity, some local names are unclear. The intent extras bundle is called extras6, and the JSON array of returned user records is called jsonobj, though it holds an array. Both should have names that describe what they hold, so the login flow is easier to read and maintain.

In onCreate, the intent extras bundle is named extras6. The suffix carries no meaning I can see. Later, in the response handler, jObj.getJSONArray("product") goes into a variable called jsonobj, even though it is a JSONArray that the loop walks to read username, phone_num and role. Both names mislead the reader. I'm renaming them to extras and products, matching the naming I'm using for the same patterns elsewhere in the project, such as products for the "product" array.

This is a pure rename inside local scopes. I have to update every use in the same block: both getString calls on the bundle, the loop bound, and getJSONObject. I'll check that extras and products don't shadow fields or other locals in those methods. No behaviour changes, and the null handling of the extras stays as it is. There is nothing new for a test to pin down beyond the existing login flow still parsing the response as before.